The video detail test helpers can't yet support tests for thumbnail and video downloads. Those tests need to reach the started main activity's lifecycle, not just the activity itself. They also need a "let time pass" step that fires delayed work, such as the wait dialog leading to the rating dialog, when the test expects. Without both, the download funnel can't be covered reliably.

Today `open` starts the app through `AppRun.launch(null)` and keeps only the returned `MainActivity`. A test therefore has no handle for moving the activity through later lifecycle states. The new download tests probably need that, for example to check how the funnel and the progress polling behave when the host goes away. So I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a static field next to the helpers. Its doc comment calls it the app's last started main activity, and tests in other classes that import these helpers can read it. I still need to check that `setup()` brings the activity as far as `AppRun.launch` did.

`pass` currently only calls `idleFor`. Work that is already due, like a click handler that posts a `postDelayed` for `processWaitMillis`, probably then gets its delay counted from the wrong moment. The wait dialog in `StreamOrDownloadClickListener` now shows the rating dialog only if it is still showing, so that timing matters. Idling the main looper first schedules pending work from the current time before the clock moves. A test should pin down that passing exactly the wait time brings up the rating dialog, and that cancelling first prevents it.